The receive loop in the Cisco CTI receive thread has two copies of the same "keep reading until the buffer is full" loop: one for the 4-character length prefix and one for the message body. Only the buffer differs between them. The duplication makes the framing logic harder to read, and a fix applied to one copy can easily miss the other. The receive behaviour, including the end-of-stream error, should stay exactly as it is.

Today `run()` reads each frame in two passes. First it loops on `m_fac.getReader().read(lengthChars, offset, 4-offset)` until four characters have arrived and parses them as the length. Then it allocates `messageChars` and runs a second, nearly identical loop bounded by `intMessageLength.intValue()`. Both loops throw `IOException("End of stream")` when `read` returns a negative count. They exist because a single `read` can return fewer characters than asked for. The only real differences between them are the target array and the bound, and in both cases the bound equals the array's length.

I plan to pull this into one private helper that fills the whole array. Using `buf.length` as the bound keeps it correct for both callers. It throws the same `IOException` on end of stream, so the existing catch handling in `run()` sees no difference. The reader is fetched from `m_fac` on each call, just as the loops do now. A zero-length message should still work, because the loop exits straight away.

A test should use a reader that returns data in small pieces, split both across the length prefix and inside the body, and confirm that the full message is assembled. It should also confirm that a stream closed partway through a frame produces the end-of-stream `IOException`.